The solution-route action is hard to read and maintain. Its fields are named with a leading dollar sign ($navController, $solution, $activity), and its constructor parameters have generic type-derived names. Inside invoke, the controller is held in a local called $this$navigateToSolutionRoute_u24lambda_u2445. Each branch also reads MainActivity.$stable into a local that nothing uses. The class should use plain, descriptive names and carry no dead statements, so reviewers can follow it easily. Behaviour must stay exactly the same: the same null checks, the same navigation, and the ad shown only afterwards. Sibling action classes should read the same way.

Right now SolutionRouteAction stores the nav controller, puzzle solution and activity in dollar-prefixed fields. invoke copies them into locals, one of which has the long unclear name $this$navigateToSolutionRoute_u24lambda_u2445. It then switches on variant. Both branches do the same things in order. They assign MainActivity.$stable to an unused local `stable`, null-check the controller against "<this>" and the solution against "puzzleSolution", call NavController.o with a new SolutionRoute built from solution.solution and solution.state, call activity.showInterstitialAdIfNeeded(), and return Unit.INSTANCE. The unused local does nothing except add a read of MainActivity's static field and make the branches harder to scan.

I'll rename the fields to navController, solution and activity, and name the constructor parameters to match. The locals inside invoke take the same names, and I'll drop the `stable` assignments. Because the fields are public, I'm keeping their types and visibility. Anything that reads $navController, $solution or $activity from outside needs a look and must move to the new names. The constructor signature keeps its parameter order and types, so callers still compile. The variant switch could be collapsed, since both arms are identical. I'll leave it, because the comment above the switch already states that variant does not change behaviour and folding it is a separate decision. The null-check message strings stay unchanged, so any failure text stays the same.

The same cleanup belongs in the sibling classes that follow this pattern. SolutionLaunchAction has the same dollar-prefixed fields and `stable` locals. PopBackStackAction has them too, and once its `stable` reads are gone it no longer needs the MainActivity import. MainActivityEventHandler has an unused DEFAULT_STATE local and generic names like `i`, `obj` and `str`. PopBackStackAction also has a comment that still refers to c(), which I'll update to say popBackStack().

A test should pin down the ordering for every variant value. Navigation to a SolutionRoute carrying the solution's solution and state happens before showInterstitialAdIfNeeded. A null controller or solution throws before either step runs.